Several fragments, including the home category child list, show their empty state by passing a bare magic number, (short) 1, to showEmpty. Nobody can tell what that value means without opening the empty-view code. I want these calls to name the "no data" state explicitly so readers understand it and future changes stay consistent.

In HomeCategoryChildFragment, when pageNumber is 0 the code clears dataList. If items is not effective according to CollectionVerify, it calls showEmpty((short) 1, null) and returns. The literal 1 is the empty-state type, and here it probably means "no data". CategoryPageFragment and MyAdvertiseFragment repeat the same literal, so one meaning is spread across raw numbers that can quietly drift apart. IEmptyView in common_ui offers a named NO_DATA value, and referencing it is clearer than defining a local constant in each fragment.

I import com.selsatra.common_ui.IEmptyView and pass IEmptyView.NO_DATA in place of (short) 1. I still need to confirm that NO_DATA equals 1 and has a type that fits showEmpty's parameter, so nothing changes at runtime. The other fragments get the identical substitution. This needs no new test beyond checking that an empty first page still shows the same empty view.